When the message details screen is recreated, for example after rotation or after the process is restored, it forgets which message the user was on. It falls back to whatever init() sets up. The Previous/Next buttons and the loaded message should stay on the message the user last viewed.

Right now onCreate calls init(), which sets pos, totalMessages, the buttons and alt_Dialog. It then calls PreviousNextButtonSettings and goes on to the load. onSaveInstanceState only saves counter. So after recreation, pos, totalMessages, MobileMessageMasterId and MobileMessageMasterIdArray come back as init() sets them. That is probably the first message from the launching intent, not where the user had navigated to. I'll save those four in onSaveInstanceState. In onCreate I'll restore them after init() and before PreviousNextButtonSettings, so the button state and the later load use the restored values.

init() has to run first, because it also builds the buttons and dialog. Restoring only overrides the navigation state it produced. For the ints I pass the init values as defaults, so a bundle missing those keys leaves things unchanged. getIntArray has no default and would null the array if its key were absent. Since the same save method always writes that key, this should be fine, but it's worth keeping in mind.

A test should go to a later message, recreate the activity, and check that the same message and the same button enablement come back.